Remove the redundant casts on findViewById results in the folder path breadcrumb view and the matching UI classes. The generic findViewById already returns the declared view type, so the casts only add clutter and lint warnings. Behaviour must stay exactly the same.

In FolderPathLayout the breadcrumb item's TextView, the HorizontalScrollView and the inner LinearLayout are each fetched with findViewById and then cast explicitly to their field or local type. The generic findViewById signature infers the return type from the assignment target, so each cast is redundant. It is probably flagged by lint and is noise in an otherwise simple method. Dropping the casts keeps the same runtime check, because the inferred type still narrows the result at assignment, and a mismatched layout would fail just as it does now.

I only touch casts whose target type the compiler can infer from the left-hand side. Casts passed straight into a call, or onto a wider variable such as BaseMode's noResultView cast to TextView but stored in a View, stay as they are. Those carry intent the compiler cannot infer, and the comment there says that cast is expected. The same cleanup goes across the adapters, dialogs and inflater helpers. A build plus the existing UI smoke flows is enough, since behaviour does not change.